Our DTO classes, including CartDto, Cost, Discount, Meta, Identity, UserCreateResponseDTO and AppSettingsDto, mark their JSON fields with annotations from a `df` package whose names (JsonKey, Serialized, and in some files the even less readable a_2 and c_2) say little and whose handling we don't control. We want every model to declare its JSON mapping with Gson's own standard annotations, so the models are readable and mapped consistently. Every JSON key name, field type and default value must stay exactly as it is today, so that cart, user and app-settings payloads parse the same.

Each JSON-backed field in CartDto carries two annotations today. One is a bare marker, Serialized. The other, JsonKey, carries the key string, for example "cartId", "cartTotal" or "promotionalSummaryItems". UserCreateResponseDTO uses the same two-annotation pattern, but under the names a_2 and c_2, and what those stand for is unclear. The field names and key strings always match. The types vary: Strings, primitive doubles and booleans, nested DTOs, and Lists. CartDto's lists start as new ArrayLists, and its Javadoc promises that a fresh instance can be iterated without null checks.

The underlying need is that these annotations live in a `df` package that reads as opaque. Having two spellings for the same idea also makes the models hard to read. Gson already has a matching pair: Expose as the inclusion marker and SerializedName for the key. I will map the marker to Expose and the key annotation to SerializedName, one-to-one, field by field. I could drop the marker and rely on SerializedName alone, which would make the classes shorter. But that only stays equivalent if Gson is never built with excludeFieldsWithoutExposeAnnotation. I don't want this change to hinge on that, so I keep both annotations.

That brings up the main edge case, AppSettingsDto. Its settings and channels fields carry no annotation, while gdprSettings does. If the project's Gson instance excludes fields without Expose, those two lists will stop being filled. If it doesn't, nothing changes for them. I still need to look at how the Gson instance is configured before I can say which case applies. The old `df` handling may have treated unmarked fields differently too, so this is worth confirming explicitly.

Defaults need care as well. Gson keeps field initializers when a key is absent, as long as the class has a usable no-arg constructor, and these classes have no explicit constructor. So CartDto's empty lists and UserCreateResponseDTO's "" defaults for globalUserId, globalUserEmailId and customerNumber should survive missing keys. An explicit JSON null will still overwrite a list with null, so the "no null checks" comment only holds for absent keys. Primitive doubles such as cartTotal and amount in Cost and Discount default to 0.0 when absent. I won't change any of that here; I only need to make sure the mapping doesn't quietly change it.

The same swap has to happen in every class that still imports from `df`. That includes the cart models (Cost, Discount, Meta, FinancingTerms, ItemPricing, Identity, NewsLetter), UserCreateResponseDTO and AppSettingsDto, plus any others the project still has. Once they are all converted, I'll search for any remaining `df` imports, and I need to confirm that Gson is a declared dependency of the module that holds these models. Any code that reads the old annotations reflectively will also need a look.

A test should deserialize a representative cart JSON into CartDto and check that every keyed field lands, including the nested ones: Cost entries, flags, addresses, vouchers and promotional summary items. It should check that a payload missing the list keys still leaves empty, non-null lists, and that UserCreateResponseDTO keeps its "" defaults when its id fields are absent. A round trip of serializing back to JSON should produce the same key names. A separate case should pin down what happens to AppSettingsDto's unannotated settings and channels under the Gson configuration the project actually uses.